When a store order is paid successfully from the order confirmation screen, the payment result screen does not show how much the order cost. It only reports that payment succeeded, with no amount breakdown. It should list the order's amounts, taken from the order detail as the server records them, so the buyer can see what was actually charged. If those amounts cannot be fetched, the success screen should still appear without them. A failed payment should behave exactly as it does today.

Today `toPayResultActivity` branches on `mIsPaySuccess`. On success it calls `PayResultActivity.startWhenSuc` with the order id, `false` and `null` for the amounts. On failure it calls `startWhenFail`. Either way it then calls `finish()`. The confirmation activity never has the amounts the server settled on, so it passes `null` and the result screen shows no totals. The server is the source of truth for what was charged, so the amounts should come from the order detail rather than from anything computed locally on the confirm screen.

The failure path stays as it is: start the fail screen, finish, return. On success I capture `mPayUtil.getOrderId()` and send a `ContextRequestCommand` through `StoreUtils.sendCommand`. It asks `getOrdersService().getOrderDetail` for the order. An `ActivityCallback` then starts the success screen with `detail.getTotal()` and finishes. `finish()` has to move into both callbacks, because finishing before the request returns would probably drop the callback. If the detail request fails, I still show success, just with `null` amounts, so the buyer never loses the confirmation. `startWhenSuc` seems to take an `ArrayList<OrderAmountInfo>`, so I cast `getTotal()`. That relies on the list from the detail really being an ArrayList, which is worth a check. If `getTotal()` can be null, it simply passes through as before. I need imports for `OrderDetail`, `OrderAmountInfo` and `ArrayList`.

The end-to-end payment test should assert that the result screen shows the order's total alongside "Payment succeeded", with "65.00" in the test data. That pins down that the amount really flows from the server detail onto the screen.